Two Robolectric test classes each keep their own private copy of the same recursive helper that collects every view of a given type under a root view. They use it to find spinners, edit texts and buttons inside dialogs. The duplication means a fix or tweak has to be made twice. It should live once with the other shared test view helpers, and both tests should use that one copy.

SportReportsTest and BodyFatActivityTest each declare a static generic `views(View root, Class<T> type)`. It adds root if it is an instance of the type and then recurses through the children of any ViewGroup in order. So the result is root first, in layout order. SportReportsTest's `filter` uses it to pick the first Spinner in the latest dialog and to click the Button whose text matches the search label. BodyFatActivityTest's `enter` uses it for the first EditText and the OK button. The bodies are identical, so this is plain copy-paste.

The testing package already has a `Views` utility with other finders that walk ViewGroup children. That is the natural home, so I move the method there as a public static, not into some new helper class. Views needs ArrayList and List imports. Both test classes then call `Views.views(...)` and drop their now unused ViewGroup import. The ArrayList and List imports in the tests probably still serve other code, like the list building just above `filter`, so I leave them unless the compiler flags them. The behaviour must not change, especially the ordering, because callers rely on `get(0)`. The existing tests passing unchanged is the check.